On the main tab, the speed minus and plus buttons sometimes do nothing at all: for some chainring, sprocket and tire combinations, tapping them leaves the speed seek bar where it is. Each tap should always move the bar by at least one step. Also, in the view that shows time and distance for a number of crank rotations, the distance unit in the title can lag behind the value shown and switch only on the next update. The title unit should match the distance currently displayed.

The click listeners on mSpeedMinus and mSpeedPlus move mSpeedSeek by mSpeedSeek.getMax() divided by the integer part of ten times Calculator.getMaxSpeed(mChainring, mSprocket, tire length, activity). That is integer division. When that integer, which depends on the gearing and tire, is larger than the seek bar's max, the quotient truncates to zero. Each tap then sets the progress to its current value, so the buttons look dead.

The smallest fix is to keep the step as it is but never let it fall below one. I am wrapping the quotient in Math.max(1, ...) in both listeners. I could rework the step as a float and round it, or change the seek bar's scale. Both would touch the mapping between progress and speed that the rest of the fragment depends on. A floor of one keeps the current step wherever it is already nonzero, and setProgress clamps at both ends, so a one-unit step at zero or at max is harmless.

The second problem is in the branch that fills mTiresValue with the time and mTiresCircValue with the distance, using mCadenceSeek.getProgress() and the selected rotation count. At present the code first works out distanceUnit inside the Calculator.getUnit(getActivity()) == 0 block, which branches on mDistanceShort, and writes it into mTiresCircTitle. Only after that does it compute time2 and distance2 and call distanceToString. My reading is that distanceToString is probably what updates mDistanceShort when it picks between the short and long unit, so the title is built from the flag left by the previous value. I still need to confirm that in distanceToString. If so, the cure is ordering. I compute time2, set mTiresValue, compute distance2 through Calculator.getDistance and set mTiresCircValue before the unit block, and leave that block and the mCrankLenghtValue text as they are.

Before I finish I should check whether the other display modes in the same switch compute their distance before or after they choose the unit. I will align any that have the same ordering, since the same lag would show there. For the speed step, I will look for any other place that computes a step with the same max-over-max-speed division.

For tests, the step should be pinned down as a pure calculation. With a seek-bar max smaller than ten times the max speed, a tap changes progress by exactly one. With a larger max it changes progress by the old quotient. At either end of the bar the progress stays inside its bounds. For the title, I want a case where the cadence moves the distance across the short/long threshold in one update, and then check that mTiresCircTitle and mTiresCircValue show the same unit after that single refresh.